In MainFragTest, the X7Smart activity started in setup kicks off a background cloud download. That download can still be running, or still delivering its answers, after a test ends. The work then leaks into the next test's freshly started app and causes flaky, order-dependent failures. Each test should leave no such work behind.

The @Before method builds an account, makes it active through AccountPersist, and launches X7Smart with Robolectric's buildActivity(...).setup(). Launching the main screen probably starts a cloud download on its own thread, through something inside X7Model.X7SmartModel. Nothing waits for that work to finish. Its callbacks can therefore land after the test method returns, possibly while the next test's application and active account are already in place. That would make failures depend on timing.

I'll add an @After method that blocks until no live thread has a stack trace mentioning "X7Model.X7SmartModel$". Matching on "$" targets that class's inner or anonymous classes, which is probably where the download runnables live. I am choosing this over mocking the download or adding a hook to the model because it needs no change to production code. The existing Idle.until helper already handles the waiting, and I still need to check that it has a sensible timeout and also drains the main looper, so the answers posted back to the UI actually run. The string match is brittle if the class is renamed. The @After method also needs an import of org.junit.After.